After stopping an inventory, the RFID inventory screen's test checks only the tag count. It never checks the timer field, which should show how long the inventory ran. A broken or blank duration would go unnoticed. The test should confirm the elapsed time is shown in a sensible form.

The inventory test in RfidInventoryActivityTest clicks tv_start to begin reading and sees the "正在读卡" toast. It clicks tv_start again to stop, then checks that tv_num reads "3" and that lstScan's adapter holds three items. The tv_timer view is meant to show the seconds since the inventory started, but the test never reads it, so a regression in formatting or in stopping the clock would pass silently.

I'll read tv_timer through RfidReaders.text right after the stop click and check two things. The text must be decimal seconds with an "s" suffix, and the parsed value must be under 60. An exact value would be fragile under Robolectric's clock, so I bound it loosely, which still catches a garbage or runaway value. I pass the actual text as the assertion message so a failure shows what was displayed. That requires importing assertTrue, and nothing else changes.